Callers reach the meeting SDK manager through several different accessors: getMeetingSdk, getMeetingSDK, getMeetingApi, getSdk and getZmMeetingServiceImpl. This is confusing and makes the code hard to search and maintain. The role-change dialog and its sibling features should all use one consistent way to obtain the SDK instance, with no change in behavior.

The role-change dialog's cancel and confirm handlers go through ZmMeetingSDKMgr.getMeetingSdk() to reach the conference module's role-change API. Cancel calls cancelRoleChange. Confirm first fetches getGrantCoOwnerData for the same dialogType and user key, then passes it to applyRoleChange. Other features use getMeetingSDK, getMeetingApi, getSdk or getZmMeetingServiceImpl for what is probably the same object. I want a single accessor, getInstance(), everywhere. Adding another alias or keeping the old names as wrappers would only extend the inconsistency.

In this dialog the swap is mechanical. The userKey null guard stays, and so does the order of fetching grant data and then applying it. Everything after the accessor stays the same: getConfModule, getRoleChangeApi and the argument lists. The same replacement applies in the caption sheet, toolbar API, AAN API, AIC dialog, capture preventer, reaction director, RTMS manager and the role-change bottom sheet. Before removing the old accessors, I still need to search for remaining callers. I also need to confirm that getInstance returns the same object each old name returned. A test should check that cancel and confirm still reach cancelRoleChange and applyRoleChange with the same arguments.